View identifiers are spread across several parallel holders: ViewId, ViewKind, and a registry lookup. Panels use whichever one they happen to pick, which makes views hard to find and keep consistent. The protocol instances panel still uses ViewId. It should identify itself through the single shared view type that the other views are moving to.

ProtocolInstancesPanel passes TreeKind.ProtoInstTree, ViewId.SIMULATION_PROTOCOL_INSTANCES and the parent SimulationTab to the AbstractSimulationObjectsView constructor. Other views identify themselves through ViewType2. QorAssessmentPanel, PowerTreeTablePanel and BlockDesignView already do, or are switching to it, and DockingPanel looks up frames by name through ViewType2.findByName. So this panel's identifier should come from that same type, or its frame lookup may not match. I only swap the import and the constant to ViewType2.SIMULATION_PROTOCOL_INSTANCES. I don't touch the tree kind, the parent, or the listener interfaces.

This depends on ViewType2 defining SIMULATION_PROTOCOL_INSTANCES, and on the AbstractSimulationObjectsView constructor accepting a ViewType2 where it used to take a ViewId. I still need to check both. The sibling simulation panels probably need the same edit. A test should build the panel and check that its descriptor resolves through ViewType2.findByName to the same entry the docking panel uses for its frame.